Our Koin qualifiers and scope keys are built with a project-local class-reference wrapper rather than Koin's own type qualifier. I want them to use the library's standard class-based qualifier, so that definitions and scopes match lookups made the normal Koin way by class.

In case 18 of ViewBindingFunction, the bean definition's qualifier is set to KClassRef(JourneyOptions::class), and JourneyProvider is added as a secondary type. The comment there says a lookup has to pass the same qualifier to match. Koin's own class-based lookups and scope APIs build a TypeQualifier, so they would probably not be equal to a KClassRef and would miss the definition. The fix is to construct TypeQualifier(JourneyOptions::class) instead and import it from org.koin.core.qualifier. I am not keeping KClassRef and adapting it, because TypeQualifier already expresses the same idea.

The same swap has to happen wherever KClassRef is used as a qualifier or scope key: the TicketActivity, SettingsActivity, UserDetailsActivity, PaymentVaultActivity and RouteListActivity scopes, among others, and the ZenbeVoProductsWorker qualifier. If any site is left on the old type, its scope and lookups stop agreeing. Whether KClassRef is then unused still needs a look. A test should resolve JourneyProvider with the JourneyOptions type qualifier and check that it resolves.